The shop webcam screen stutters. After each frame appears, the whole screen locks up for about 0.7 seconds, so taps, zooming and the pause button stop responding between frames. The feed should keep its pace while the screen stays responsive throughout.

Each frame is fetched by an AsyncTask. Its completion step, probably onPostExecute, runs on the main thread. That step shows the bitmap, clears bm, resets failcount, then calls Thread.sleep(700) before callAsynchronousTask() starts the next fetch. The pause between frames therefore blocks the UI thread for the full 0.7 s on every frame. That is the lock-up. The wait itself is wanted, because it sets the frame rate. It just has to happen somewhere else. The simplest place is the top of doInBackground, before the URL is built and fetched. The frames stay chained one after another, and the spacing stays at roughly 0.7 s plus fetch time. I'd rather do this than add a Handler postDelayed or a Timer, because the task already owns the background thread. One side effect is that the first frame also waits 0.7 s.

While I'm in this method, I'll close bis once decodeStream returns. This only covers the success path; an exception before that point still skips the close. The test should build the activity with a shopIP, wait for three distinct frames, and check that no single turn of the main loop comes near the frame gap. A bound such as 400 ms would catch the sleep coming back to the main thread.